SimpleGSYVideoPlayer clears the manager's listener with an explicit cast of null to the listener type. That cast and the import that exists only to support it add noise. The class should keep the same behaviour without them.

When the player is not fullscreen, the current code calls GSYVideoManager.instance().setListener with null cast to GSYMediaPlayerListener, then calls setLastListener(null). After that it resets the current video height to 0. The cast appears to be the only reason the class imports GSYMediaPlayerListener. The call right next to it, setLastListener, already takes a bare null. So the cast looks like a leftover that is no longer needed.

I will pass a plain null and drop the import. Behaviour should stay exactly the same: both listeners are cleared in the non-fullscreen case and the height reset is untouched. The one risk is overload resolution. If setListener still had more than one overload taking a reference parameter, a bare null would become ambiguous and fail to compile. I still need to check that setListener has a single such signature. Beyond a successful compile, an existing playback test should confirm that leaving a non-fullscreen player still clears both listeners.